The Supabase table service built on Ktor quietly turns server errors into data. A refused request, such as one with a bad key, comes back as an empty list, and a write that was refused looks like it worked. A missing row from getById comes back as an empty map instead of null. Text columns holding "0812" or "true" come back as numbers or booleans. A numeric id from insert comes back as an empty string. A failed poll wipes out whatever collectors last saw. The service should report errors as errors, return null for missing rows, keep text as text, and keep the last good data when a poll fails.

Right now no call in this class checks the HTTP status. getAll, the filtered get, query, insert, upsert, update and delete all send their request and move on. The read methods pass the body to parseJsonArray. If a PostgREST error object does not parse as an array, parseJsonArray returns an empty list, so a 401 from a wrong anon key looks exactly like an empty table. upsert, update and delete simply ignore the response. getById sends the single-object Accept header. When no row matches, the server answers with a non-row body, and parseJsonObject probably turns that into an empty map. So a missing record is not null, which its own comment says.

My fix is one small suspend extension on HttpResponse, requireSuccess. It checks status.isSuccess() and throws IllegalStateException carrying the status value and the body text. Every call site chains it onto its request. I throw instead of returning a Result because the interface already uses exceptions. The observe flows catch Exception, and callers like the instrumented test can assert on the exception type. Putting the check inside parseJsonArray would miss the writes completely, so it belongs on the response.

getById is the one call that needs special handling. PostgREST answers 406 Not Acceptable when the object header is used and no row matches. I check for that status before requireSuccess and return null. Any other failure still throws. The blank-body and literal-null checks stay as they are.

Type coercion is the second bug. jsonElementToAny tries longOrNull first on every primitive, even JSON strings. So a name "0812" becomes 812 and a text "true" becomes true. I branch on isString and return the content for strings. Only unquoted primitives go through the Long, Double, Boolean fallback. insert has the matching bug on the other side. It casts the id with as? String, so a numeric id becomes "". I use toString() instead, so a Long id comes back as its digits and a uuid string is unchanged.

The observe flows need to change now that errors actually throw. They currently emit an empty list or null on failure. With more failures surfacing, that would make screens flash empty on every network hiccup, and an observed record would look deleted. I drop those emits and keep only the log line. Collectors keep their last value, and the loop still delays and polls again. The comments in the flows, the getById header note, the parseJsonArray note and the KDoc on jsonElementToAny all describe the old behaviour and need rewording.

A test should insert a row whose text fields look like a number and a boolean, read it back with getById, and expect the exact strings. It should ask getById for an id that does not exist and expect null. It should also build a second KtorSupabaseService with a wrong anonKey and expect IllegalStateException from both getAll and update. That covers the read path and the write path. The fake backend presumably answers 406 and rejects bad keys the way PostgREST does. That needs a check, or these tests would pass for the wrong reason.